The code is full of redundant casts. `App2.instance` is cast to `(App)` before `getString` is called on it, and `findViewById` results are cast even though the target type is already known. This noise makes the fragments and activities harder to read. The redundant casts should go and behaviour should stay the same, so that future edits are cleaner.

In the `ScreenRecorderFragment_v2` constructor, `qualityTitle`, `audioTitle` and `orientationTitle` are read with `((App) App2.instance).getString(...)`. `getString` belongs to Context. That means the cast adds nothing if `App2.instance` is already typed as a Context or as App. The same pattern appears in `MainTabFragment`, `SettingsFragment` and `VideoEditActivity`. Those files also cast `findViewById` results, and those casts became unnecessary once the method turned generic. Dropping the cast does not change the runtime value. It only removes a checkcast that could throw if the object were ever not an App.

I am keeping the reads on the App instance rather than switching to the fragment's own `getString`. The existing comment explains why: these final fields are set before attach, and `Fragment.getString` would throw at that point. Where a file then has no remaining use of `App`, I'll drop its import. Before I do that, I still need to check the declared type of `App2.instance`. Nothing here needs a new test. A build that compiles, plus a check that the dialog titles still show the same strings, should cover it.